Each numbered variant of the audio player has its own copy of the callback that fills in the track info dialog. Each copy is bound to its own activity class and callback interface. The field names differ between copies too (a description, URL or lyrics slot versus a path). The info dialog should show the same fields everywhere, including the item's file path, so the copies stay consistent and easier to maintain.

Today this callback implements DialogCallback with an onResult(TrackInfo) method and holds a reference to its own variant activity class. It removes dialog 3, runs the variant's access$5300, copies the item title, and copies artist, album and genre from the TrackInfo. When the TrackInfo is null it blanks those three instead. It then clears the comment, stores item.description into infoDescription, runs access$5100, sets trackInfoShown and access$5500, and shows dialog 2. Sibling variants diverge: one uses infoUrl and showingInfo, another has infoLyrics and named helper methods.

I'll point the callback at the common Audioplayer type and implement TrackInfoListener.onTrackInfo. The dialog will show item.path through infoPath instead of the description. The order stays as it is. Dialog 3 goes before dialog 2, the null branch still blanks fields so values from the last track don't carry over, and trackInfoShown is set before showDialog(2). The $18 fallback Runnable needs the same path change, and so do the sibling $17 classes. Audioplayer itself has to expose infoPath and the access helpers, which I still need to confirm. A test should check that a null TrackInfo gives empty artist, album and genre, and that infoPath equals item.path when dialog 2 opens.